The hand-written serializers for Section and similar models get their structure reader and writer through the opaque `decoder.a(...)` and `encoder.a(...)` calls. Those calls hide what is happening. The serializers should open the structure explicitly through `beginStructure`, so the code reads clearly and keeps working with the Decoder and Encoder APIs.

Right now `Section`'s `deserialize` calls `decoder.a(serialDesc)` and takes the result as an `a_2`. `serialize` calls `encoder.a(serialDesc)` and takes a `t_2`. It's unclear what `a` does apart from handing back that wrapper, and readers can't tell that it opens a composite structure. I want each call site to call `beginStructure(serialDesc)` itself and wrap the result in `new a_2(...)` or `new t_2(...)`. That keeps the `a_2` and `t_2` wrappers, so the element calls (`v`, `z`, `q`, `B`) and their index order stay as they are. Only the way the wrapper is obtained changes.

The same pattern shows up in `LeadSectionDetails`, `TocData`, `Query`, `Page`, `HistoryEntry`, `MapData`, `PageImagesInfo`, `PageImagesPageInfo` and `osrsCameraState`, so they all need the same edit. Some of them use the qualified `j4.a_2`. I still need to confirm that `a_2` and `t_2` have constructors that take what `beginStructure` returns. I also need to check whether anything else still calls `a`. A round-trip test per model should confirm that encoding and then decoding `Section` gives back equal field values, including the `isItalic` and `isBold` flags.